Playlist rows show the wrong download state. After "Remove download" a row can still carry a cache label, and when the cache file loads after the playlist (as in a fresh process), downloaded rows show nothing. Rows should always match what the cache actually holds.

Today the row label in PlaylistAdapter shows DOWNLOADED only when the entry is cached and its state is NONE. In every other case it shows entry.state. So an entry whose state is READY keeps showing that label even when the file is gone. Instead, I want any in-progress state other than NONE or READY to show as itself. Otherwise the label should follow `cached`: "Downloaded" when the file is held, nothing when it is not. Rows are bound once from AudioCacheService.getCacheMap. If the map arrives later, nothing redraws them. I am adding a LOADED action to the service's broadcast filter. Whether the playlist screen listens for it and rebinds still needs a look.

A related problem is that the download counter never drops for requests that start no download. When downloadFile finds the file already cached, or fails, the counter stays raised, so the service stays in the foreground and never saves. That delays a later download's save as well. I'll lower the counter at once in both paths, and when it reaches zero, save and leave the foreground. The screen tests should pin two things. After "Remove download" the row reads "". After a download, a leave, a cache re-registration with null, Services.reset() and a restart, the row reads "Downloaded". A service test should check that a later download still ends the foreground and writes the map.